SearchInputHandler can only be passed where the o4.c_2 callback type is expected. The app's other one-argument callback types cannot take it, so call sites written against them cannot reuse it. It should work under all of them, behaving identically whichever type calls it.

Today SearchInputHandler implements only o4.c_2. It picks its behaviour by the constructor-set kind and returns values such as a4.A_2.a. The app has several single-argument callback interfaces that describe the same shape: app.callbacks.ItemCallback, app.errors.ErrorReporter, app.function.ItemCallback, app.functions.ItemCallback, app.functions.Function1, app.functions.OneArgFunction, o4.ItemCallback and functions.ItemCallback. This class implements none of them, so it cannot be handed to code typed against them. Sibling classes such as MiscLambdas, ContentTypeLambda and KeyLambda get the same widening.

I will not write a second dispatch. I will declare every interface and add an accept override that just forwards to invoke, so each entry point runs the existing kind switch. The return values and the exceptions for unknown kinds should then stay the same, though I still need to check that invoke reaches the same switch as the o4.c_2 entry point. I also need to confirm that the interfaces' abstract methods do not clash in signature or return type, since the class must satisfy all of them at once. A test should call one instance through each interface for each kind and check that every path gives the same result.